The builders of our generated message classes cast the builder's instance field back to the message type before every call, even though that field is probably already typed as the message type. The casts add noise to hundreds of short methods, hide the one line that matters in each, and may trigger redundant-cast warnings. Remove that clutter from the message builders in this file, including the nested carrier-Pikmin builder, and in the other message files, while keeping every builder's behaviour the same: copy before each change, same return values, same calls.

Each mutating method on PlayerGiftProto.Builder does the same three things. It calls copyOnWrite(), then calls the matching method on the message through a cast such as ((PlayerGiftProto) this.instance), and then returns this. The pattern covers the sender and recipient id setters with their Bytes variants, the timestamp fields, gift status and its int value, the repeated carrier-Pikmin list, the post card, the gift bundle, the sender task inventory id and the pikmin-returned flag. getCarrierPikminList also casts before it wraps the list in Collections.unmodifiableList. The nested CarrierPikmin.Builder does the same thing with ((CarrierPikmin) this.instance).

The cast is probably redundant. The class extends GeneratedMessageLite<PlayerGiftProto, ...>, and the inherited builder's instance field is most likely declared with the message type parameter. From inside this builder it would then already have the static type PlayerGiftProto, or CarrierPikmin in the nested builder. I need to check that declaration before removing anything. If instance turns out to be a raw GeneratedMessageLite, dropping the casts will not compile. The compiler will catch that at once, so I will find out immediately. Many of the target methods, such as clearGiftItem and setSenderPlayerId, are probably private on the message. A nested builder can still call them through a reference whose static type is the enclosing class, so removing the cast should not affect access.

I am only removing the cast. I am not changing how the builder reaches the message, for example by adding a typed helper that returns the instance or by storing a second, typed field. A helper would swap one kind of noise for another. A second field would risk drifting out of step with the field that copyOnWrite replaces. Using the inherited field directly keeps copyOnWrite as the only place that owns the instance. I am also keeping the comments that explain why copyOnWrite must come first, because the ordering they describe does not change.

Each call site needs care in a few ways. copyOnWrite() must still come right before the mutation on every path. That matters most for the repeated-field methods such as setCarrierPikmin, addCarrierPikmin, addAllCarrierPikmin and removeCarrierPikmin, and for the merge methods on the post card and gift bundle. Overloads that take a value and overloads that take a Builder must still resolve to the same message methods. Without the cast the argument types do not change, so overload resolution should not change either. The list getter must keep returning an unmodifiable view. Otherwise callers could change the instance without going through copyOnWrite.

The same edit applies to the other generated message builders, such as PoiChallengerReactionProto, GetPoiChallengeDetailsRequestProto with its QueryProto builder, and ReceiveSelectableItemRequestProto. In ReceiveSelectableItemRequestProto the read-only getters such as getSelectedItemCount and getSelectedItem are changed as well. In this file, the read accessors outside the hunks I am touching still need a look to see whether they also carry the cast. If they do, they should be handled the same way so the file is consistent.

Behaviour should not change at all, so the main check is that everything compiles with no new warnings. A test should confirm that a message built from a builder is not changed when the builder is mutated afterwards. That covers the copy-on-write guarantee on scalar, string, enum, message and repeated fields, including the CarrierPikmin builder. The test should also confirm that the builder's carrier-Pikmin list rejects modification. Round-trip serialization of a fully populated PlayerGiftProto should still produce identical bytes.